When saving a blood profile fails, the user only sees the loading indicator disappear, with no message. They should get an error alert instead. Separately, Firestore callbacks that arrive after the user has left the blood profile screen should not touch the fragment, because that can crash the app.

BloodProfileFragment makes two Firestore calls. One fetches the document "ID" + userID from "UserBloodCollection". The other saves the profile. Their listeners call into the fragment without any check: hideLoading, ViewUtils.showAlert with con, and, on load, probably binding updates. If the user leaves before Firestore answers, these run against a detached fragment. getString and the view binding can throw there.

The save failure listener only logs and calls hideLoading, so a failed save looks almost like nothing happened. I'll show an alert using the existing R.string.error resource, the same way the success path shows one through ViewUtils.showAlert.

For detachment I'll use early returns on isAdded in the load complete listener and the save success listener. Removing listeners on destroy would need ListenerRegistration-style plumbing, which one-shot get/set tasks don't offer. In the failure listener I'll leave hideLoading unguarded as it is now and guard only the alert, since getString needs an attached fragment. That assumes hideLoading tolerates detachment, which still needs a look.

A test should check two things: a failed save shows the error alert, and completing either task after the fragment is detached doesn't crash.